The adapter-creation hooks in the instrument and overview fragments take a parameter typed as the unclear `N_2` from `androidx.fragment.app`. They should take a `FragmentActivity` instead, with every override and the adapters they build agreeing on one real, readable type.

Right now `ShareholderStructureFragment.createAdapter` takes `fm: N_2` and passes it straight into `ListHolderListViewModel`, along with `viewLifecycleOwner.lifecycle` and the recycler view. The name `N_2` is unclear and says nothing about what is passed. Many sibling fragments use it the same way: `SignalsFragment`, `EventFragment`, `EtcOverviewFragment`, `FundInstrumentFragment` and others. What the callers need is an activity, so the type should be `FragmentActivity`.

Overrides have to match the base declaration exactly. So this cannot be a local fix: `BaseDetailInstrumentFragment`, `RealtimeBaseFragment` and `BaseOverviewFragment` probably declare the same signature and must change too. Each adapter constructor, such as `ListHolderListViewModel`, `FeedViewHolderFactory`, `PushFeedAdapter` and `LazyRecyclerDelegate`, still needs a check that it accepts a `FragmentActivity`.

I am keeping the parameter names such as `fm` and `fragmentManager` to keep the change small, even though they now read a little oddly. The existing rule that `createAdapter` must only run while the view exists stays as it is. A test should build the project and create the adapter after view creation.